The business search tests rely on fixed sleeps. After results arrive they wait half a second, and for the fewest-results case they hold LEFT for 1.5 seconds. Whether this works depends on machine speed and frame rate, so the tests are flaky. They should wait for the actual state instead of a fixed time.

Today waitResults waits until the buddy has results and then sleeps 500 ms, hoping the message dialog has gone by then. The fewest-results setup presses LEFT on MapCanvas.alertListener, sleeps 1500 ms and releases. It expects that long enough for the gauge to reach its minimum. Both are guesses about timing. The gauge now seems to step per frame while held, and a tap moves it only a few steps, so the hold length decides where it stops. That makes the result count unpredictable.

So I wait on conditions instead. After results arrive, waitResults polls until Settings.appContext.dialogBox.showing is false. For the gauge I use the shared Phone.holdLeft helper, the same one MapJobsTest uses. It keeps LEFT held until Settings.refreshLimit[0] equals 1, then releases. If the gauge never reaches 1, Phone.waitFor should fail with a clear message instead of hanging, though its timeout still needs a look. A test should pin down that the count is held to 1 when fewest is set, no matter how fast frames run.